The profile list in ProfileAdapter can crash. A recycled view that came from the failed-inflation placeholder path has no holder attached, so reusing it fails. The phone entry dialog can also crash when no maximum length was set for a number, and a missing prefix can show up as "null". The profile screen should render and handle phone clicks reliably in all of these cases.

In getView, a non-null convertView is assumed to carry a ViewHolder in its R.attr.holderTag tag. The comment says that when inflation fails, an empty placeholder View is returned and no holder is created for it. If that placeholder comes back later as convertView, the holder lookup returns null and the code probably dereferences it. I'll take the inflate path whenever the tag is missing, not just when convertView is null. Checking for the tag is more direct than marking placeholders some other way, and it fits how holders are already attached.

In PhoneClickListener, maxLength is an Integer that may never be assigned. Comparing it with the text length auto-unboxes it and throws when it is null, so I'll guard for null and let any length pass, the same as maxLength 0. prefix is used as a string and likely concatenated, so it should default to "" to avoid a literal "null".

Tests should cover recycling a placeholder view, confirming a number with no maxLength set, and a listener with no prefix set.